The user info screen no longer builds against the rest of the app. Its tab strip is wired through helper classes and methods with unclear short names, not the MagicIndicator library's own API. It also calls ParameterManager through an instance accessor and passes event parameters in a map type that no longer fit their targets. I want the screen to compile again and behave as before: the same tabs, indicator styling and theme refresh, the same level gates for adding a group, like tracking, title padding below the status bar, and group data loading when the window gains focus.

Right now initMagicIndicator builds its navigator with f9.a_2 and subclasses g9.a_2, overriding methods named a, b and c. It returns g9.c_2 and g9.d_2 types and builds h9.b_2 and j9.b_2 views. It binds the indicator to the pager with e_2.a, and onInitTheme refreshes the navigator with e(). The names are unclear, and nothing in this file says what they mean beyond how they are used. The methods match the shape of a CommonNavigator setup, though. One returns the tab count from fragments.size, one returns a line indicator with colours, line height and interpolators, and one returns a title view with normal and selected colours and a title string. So I am mapping them to the MagicIndicator classes they clearly mirror: CommonNavigator, CommonNavigatorAdapter with getCount, getIndicator and getTitleView, LinePagerIndicator, SimplePagerTitleView, ViewPagerHelper.bind, and navigator.notifyDataSetChanged. That is what the rest of the app should resolve against.

The title-view override currently declares a nullable return. The library's getTitleView returns a non-null IPagerTitleView, and the body always builds one. So I declare it non-null to match the abstract signature and keep the override valid. The comment above getCount still describes the index rule correctly: titleResIds needs at least as many entries as fragments. That rule does not change, because getTitleView still indexes titleResIds by the tab index.

Other call sites in the file also stop compiling because their targets have moved. ParameterManager is reached through an instance property in two places: the toast in the add-group branch, which uses a default of 5, and the check in the level gate, which uses a default of 10. Both become direct calls on ParameterManager, keeping their different defaults. They read different fallbacks, and the existing comment gives the gate's required level as 10, so I must not unify them. In sendLike, EventTracker.trackUmengEventLegacy gets linkedMapOf<String,String>(). It probably wants a Map<String,Any> now, so the empty map becomes String to Any. The event name "do_like" stays as it is.

In the window-focus handler, the title padding uses barHeight, and the first fragment comes from b0_2.w2(fragments). I will take the status bar height straight from AppUiUtil.getStatusBarHeight(), so the padding does not depend on a field whose source is unclear from here. The existing comment about pushing the title below the immersive status bar still describes the intent. For the fragment I use fragments.first(). One edge case: first() throws on an empty list. The tab setup already assumes fragments is populated, and this path casts straight to UserGroupFragment. Still, I should check how fragments gets filled before onWindowFocusChanged can run, and make sure the group fragment really is at index zero.

Other files are also changing with this one. MoreConfigActivity moves to a property-style info access and changes how its tasks are built. I should check that nothing here depends on the helper classes being dropped. The imports for e_2 and b0_2 go away, and the MagicIndicator imports replace them.

For testing, I want a check that the navigator shows exactly fragments.size tabs, each titled from titleResIds, with theme colours on the titles and the line indicator. Tapping a title or swiping the pager should keep the two in sync through the binding. A theme change should redraw the tabs with the new colours. The add-group toast should show the parameter level with default 5, and the gate should pass only at or above the level with default 10. A like should still increment the count and fire the event. On first focus, the title should sit below the status bar and the group fragment should load its data.